When I save system parameter values for a rights owner or workplace that has no parameter list yet, the page does not keep track of the list that was just created. Later saves from the same page, including removing the last value (which should delete that list), then work as though no list exists. After saving, the page should refer to the saved list.

Right now OkSaveSystemParameterValue builds a SystemParameterList from the edited items and passes it to ManagerBD.universalSave. It ignores whatever comes back. It then pushes the items into the owning ListSystemParameterCommon, which it reaches through PanelContext → ViewerContext → PanelContext, and refreshes the panel. The save only hands the list object its items and not the server-assigned id, so a list created in the first save is unknown to the next one. When the user removes the last value, the page probably has no id to target, and the just-created list is never deleted.

I'll cast the result of universalSave to SystemParameterList and, when it isn't null, call setSrListId with saved.getId() on the same ListSystemParameterCommon before setting the items. A null check is needed because a failed save may return nothing, and in that case the old id should stay. I need to look at how ListSystemParameterCommon uses srListId when a value is removed. A test should save a first value for an owner with no list, remove it, and check that the list no longer exists on the server.